Several query-planning classes, including GenerateJoinGraph, identify V5 expression node types and categories by bare integer literals such as 201116, 201120 and 201028 when calling getDescendantsOfType, getDescendantsOfTypeOrdered and isOfCategory. You cannot tell from these numbers which node kind is meant, so the code is hard to review. It also breaks silently if the type numbering ever changes, and some call sites already use named constants while others do not. Each of these calls should refer to the named node type or category it means. Behaviour must stay exactly the same.

In GenerateJoinGraph a few methods filter query nodes by numeric type codes. One collects metadata from the projection list by taking every descendant of type 201116 and casting it to V5BoundModelIdentifier. getGroups does the same search, in ordered form, on a data item. The named-set binding code checks whether the first child is of category 201120 before casting it to V5SimpleNode. It then gathers 201116 nodes to bind and 201028 nodes to pass to the member-unique-name transformation. The casts right after the 201116 and 201120 lookups show which kind those numbers stand for. Nothing in the text itself ties the literal to its meaning.

The fix is to swap each literal for the matching constant in V5ExpNodeTypeEnum. 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER, 201120 becomes V5_SIMPLE_NODE and 201028 becomes V5_EXP_MEMBER_UNIQUE_NAME. The enum is already the vocabulary the related code uses. TabStreamUtil compares against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN next to its own bare literals. I could add private named constants in this class instead, but that would copy the numbering in yet another place, and the point is a single source of truth. The same substitution has to be made in DecomposeScalarFunction's scalar and MDX type tables, in MixedDMRRelUtil's unsupported-function and scalar lists, in TabStreamUtil, and in other files that still use raw codes.

The risk is choosing the wrong constant, because a mistyped mapping compiles fine and silently changes which nodes match. Before relying on it, I need to check that each enum member I pick really holds the integer it replaces. Category checks need extra care. isOfCategory with V5_EXP_BOUND_MODEL_IDENTIFIER or V5_SIMPLE_NODE must still pass the same value as before, even though the name reads like a type. The boolean arguments that control the descendant search, false in some calls and true in others, stay as they are.

A good test binds a query with model identifiers in the projection list and checks that the metadata set and the groups from getGroups match what they were before. A named-set query should still reach the V5SimpleNode hierarchy branch and still apply the transformation to its member unique names. A small assertion that each constant equals its old literal would also catch any mapping mistake directly.